In the A1 account report, a customer with a credit opening balance (positive frst_cash) is summed wrongly. On the very first search, the opening balance may also be missing altogether. The totals should show that balance as credit, with bes at 400, bed at 0 and left at -400 for a 400 opening. This needs to be right from the first search, because otherwise users see misleading totals.

The per-balance row builds its opening cash from `customers`, which `setCustomer` fills in asynchronously. So when `search` runs right after `setCustomer`, that list is probably still empty and the opening balance counts as 0. I'll look the people up directly by `customerID` through `getCustomerByIdNullable` at that point, rather than waiting on the loaded list. In `calcSumAll`, a creditor's opening row comes through as a negative debit. Today it gets added to `bed` as a negative number, and nothing goes into `bes`. I'll clamp the debit side at zero and move any negative debit into credit. `left` still sums debit minus credit, so it stays the same.

The test adds Sara with frst_cash of 400 and calls setCustomer then search right away. It waits for progress to finish and expects left = -400, sumBes = 400, sumBed = 0. That covers both the timing problem and the sign handling. It is worth checking that ordinary debtor rows and rows with a zero debit still sum as they did before.